The waiting-for-payment screen's logic decides which orders to list and which row actions to show by switching on raw hex trade-status numbers such as 0x40, 0x80, 0x100 and 0x8000. Only scattered comments say what each number means, and the same numbers are repeated across several methods and in the sibling waiting-for-receipt logic. That makes the code hard to read and easy to get subtly wrong when statuses change. Each status should be referred to by a meaningful shared name used consistently across both screens. The set of orders shown and the actions they get must stay exactly as today.

Right now the wait-pay business class branches on `orderInfo.TradeStatus` with bare literals. In the role 2 and role 4 branches of the car-side and goods-side handlers, 0x40, 0x80, 0x100 and 0x8000 pick between `waitGoodsPay`, `carBuyInsurance`, `carBackPrice`, `GoodsBuyInsurance`, `pay` and `goodsBackPrice`. The list filters `carState`, `carFindGoodsList`, `goodsState` and `goodsFindCarList` use the same literals to decide what goes into `tradeList`. Only the Chinese comments in the filters say what the numbers mean: waiting for the shipper to pay, waiting to buy insurance, waiting to pay freight, and waiting for the deposit refund. The dispatch switches have no comments at all, so a reader has to cross-reference.

The problem isn't a wrong value. The meaning of each status lives in people's heads and in comments that can drift. Other bare bit values also appear in the receive-side class (0x2000, 0x20000, 0x40000, 0x80000, 0x100000). A shared set of named constants in the order entity package, `OrderStateConst`, gives both classes one source of truth. I'll map 0x40 to `carWaitPayTransPrice`, 0x80 to `buyInsurance`, 0x100 to `buyTransPrice` and 0x8000 to `backCerPrice`. The receive side gets `transporting`, `carCreateReceipt`, `carWaitGooderConfirmReceipt`, `gooderWaitBackReceipt` and `gooderConfirmReceipt`.

I'm choosing plain int constants over an enum on purpose. `TradeStatus` is an int field, and the switches use it directly. An enum would mean a conversion step at every call site and a decision about unknown values. That is a bigger behavioural change than I want for a readability fix. Java `case` labels must be compile-time constants, so each field has to be a `static final int` initialised with a literal or constant expression. A computed value or an `Integer` would not compile. Keeping the constants private to this class would also fall short, because the receive class needs its own set and they belong together.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, orders silently move in or out of the wait-pay list, or get the wrong button handler. I'll check each value against the literal by hand. Two constants with the same value would make javac reject a switch as a duplicate label, which at least fails loudly. I also need to keep the car-side and goods-side mappings distinct. The car side uses 0x40 for waiting on the shipper's payment. The goods side uses 0x100 for paying freight. The names should keep that distinction rather than collapse it.

Both files need the import of the constants class. The sibling receive class gets the same treatment in the same pass so the two screens stay consistent. The role 2 and role 4 blocks stay duplicated. Merging them would be a separate cleanup, and I don't want it mixed into a pure renaming.

A test should pin down that the filters still accept exactly the same statuses. For `carState` and `carFindGoodsList` that is 0x40, 0x80 and 0x8000. For `goodsState` and `goodsFindCarList` it is 0x80, 0x100 and 0x8000. Anything else should be dropped. Ideally a test also asserts each constant's numeric value directly, so a later edit to the constants class can't shift behaviour unnoticed.